Our live-room tests only ever enter a room from a salon's details page. People also reach the same room from a square they joined, and there sharing should produce that square's poster, but no test covers either path. We also have no test for a salon whose live room id comes back as 0: today nothing checks that the coach cannot start such a room or that an audience member is refused with the "进入房间失败" toast. I want tests for both, so that regressions in these flows get caught.

Right now every test reaches the room through `enterFromSalon`. That helper does three things in one body. It writes the login info and user details into `SpManager`, optionally answers `tencent/userSig`, and stubs the salon's `info`, `status` and `infoForLive` endpoints. It then builds a `SharonDetailsActivity` for "s5", waits for `start_room_btn` to read "进入直播间", taps it, and opens the room from the intent that gets started. The only test about the audience's view of the room, `theAudienceHasNoHostControlsAndWatchesFullScreen`, enters this way. So the square entry point and its share button are never exercised.

To cover the square I need the same sign-in and the same final step, but a different details page and different stubs. I don't want to copy the sign-in and button-tapping code into a second helper. I'll split `enterFromSalon` into `signIn(user, signature)` and `enterFrom(Activity page)`, and keep the salon-specific stubbing and activity construction where they are. A new `enterFromSquare(user)` can then stub `square/info` with a square whose salon is s5. That stub has `canStartLive` false, the customer set to the user, and `paid` true. The square helper also answers `sharon/s5/info` with minimal data and `infoForLive` with status 2, then builds a `SquareDetailsActivity` from the same `sharon_id` extra and hands it to `enterFrom`. `enterFrom` takes the plain `Activity` type, so I need to check that it is imported in this test. The overloads of `enterFromSalon` stay as they are, so the existing tests keep working.

I'll change the audience test rather than add a separate one, because all of its preconditions still hold: the room is joined as ME, the pull URL is fetched, and the host controls are hidden. At the end it taps `share_btn` and waits for a fragment tagged "post". It then asserts that the request to `poster/customization/square` carried `"id":"s5"`, which proves the square's poster is used and not the salon's. The backend answers that endpoint with a one-URL list so the poster fragment has something to show. The test's name has to change to say it now enters from a square and checks the poster.

For the missing live room, `enterFromSalon` already accepts extra JSON through `roomExtras`, so passing `,"roomId":0` is enough. As the coach with status 1, the test waits for `tvStartLive` to be shown and taps it. It then asserts that the button is still visible and that `tencent/live/s5` was never called. Then comes the audience half. I'll call `freshRoom()`, which I expect resets state between the two entries but should confirm. After that the test enters as ME with status 2, expects the "进入房间失败" toast, and checks that `sharon/enter` never goes out.

One edge case matters here. Asserting only "no request" would pass vacuously if the tap were never handled. That is why the coach half also checks that the start button stays visible, and the audience half waits on the toast before checking that `sharon/enter` is absent. In the square path, `sharon/s5/info` returns almost nothing. If the room reads fields from it, the test could fail for reasons unrelated to sharing, so I need to watch for that.

No other files change. This is test coverage for behaviour the app should already have, and if either new test fails, that shows a real gap in the app.